Tests that drive the phone emulator have no easy way to reach the main menu. Each test would have to boot and answer the sound prompt itself. Key presses can also hang when the key code is never cleared. Tests need a dependable way to start at the main menu, and presses that don't stall.

Right now `press` waits until the current scene accepts keys, then calls `keyPressed`. After that it blocks in `waitFor` until `Dev.a_iKeyCode` goes back to 0, and then paints three frames. If a scene never resets the key code, probably because it reads the key some other way or a scene switch drops it, the press stalls until `waitFor` gives up. Three frames may also be too few for a transition to settle. So I'll wait for the key to clear only within a time bound of 500 ms, painting one frame per check, and then always let ten frames run. A press that is never acknowledged then costs half a second instead of failing.

On top of that I'll add a helper that boots and waits for scene 10 to take keys, which is the sound prompt. It then presses SOFT_LEFT for Yes and waits until `Dev.Scene_ID`, `GrAPI.ID_Menu` and `KeyAPI.ID_Key_Scene` are all 20. A test should check that the helper lands on the menu and that a key the scene ignores still returns.